The fish point screen no longer fits the shared map fragment and location service it sits on. It still implements the old camera-event listener, asks for a map type by the old name, hands the fragment's animated move callbacks typed to the AMap and Google Maps SDKs, and starts location without passing a context. The screen needs to build and run against the current fragment and service, with no map-SDK types of its own. Its behaviour should stay the same: the center and pin follow the camera, the satellite toggle works, and the animated re-center still loads the location afterwards.

Today the activity's listener on CombinationMapFragment.MapCombinationEvent overrides only onCameraChangeFinish(double[] position). It stores the position as centerPosition and then, depending on the mode, reopens the bottom sheet or updates the search label. The satellite toggle calls mapFragment.setMapType with 0 or 1. The animated re-center after a geohash lookup branches on Global.MAP_SERVICE: for 0 it passes an AMap.CancelableCallback at zoom 13f, otherwise a GoogleMap.CancelableCallback at zoom 14f. Both callbacks call initLocation(geohash) in onFinish. In add mode (pageAction == 101) the screen calls LocationService.getLocationService().startLocation() with no arguments.

The fragment's contract has changed under it. The event interface now also declares onMapLoaded and onCameraMoveStart, and onCameraChangeFinish receives a float zoom with the position. The map-type setter is now setMapLayerType. The animated move takes the fragment's own CombinationMapFragment.CancelableCallback instead of either SDK's callback. startLocation now wants a context, and passing the activity is the natural choice. The activity's job is only to catch up with all of that.

For the new event methods, I leave onMapLoaded and onCameraMoveStart empty. Nothing on this screen reacts to a map load or to the start of a move. I keep the body of onCameraChangeFinish as it is and ignore zoom, because the center/pin logic depends only on position. For the re-center, I keep the MAP_SERVICE branch and the 13f versus 14f zooms instead of merging them. The two zoom levels are still a real difference between providers, so only the callback type changes. With both callbacks switched, the AMap and GoogleMap imports can go, so this screen no longer depends on either SDK directly. The layer toggle keeps its logic: when mapType is 0 it asks for layer 1 and shows d2_location, and otherwise it asks for 0 and shows satellite_location.

A com.fenvirio.act.HomeActivity import also comes in. It is unclear why, and I still need to check whether any code in the activity actually uses it or whether it is just a leftover. I also need to check that the fragment's CancelableCallback asks for the same onFinish/onCancel pair the anonymous classes implement. The location service should probably tolerate an Activity context without leaking it, but that is the service's concern.

Tests should pin down that the activity still builds with Robolectric and that a camera-finish event still moves the center and pin. The existing FishPointActTest already reads the "POSITION" extra from the result intent after a move, and that check should keep passing. The sibling test of the picked water quality and bottom material on AddCollectionAct depends on the same shared fragment and service compiling, so the whole suite needs to go green together.